Several screens look up their views through `R.ViewIds.*`, not through the standard generated `R.id.*` class. The watchface list view holder is one of them. These references should resolve against `R.id` so view lookups follow the normal Android convention and stay consistent across the app.

In its constructor, `WatchfaceViewHolder` gets `rootView`, `previewImage` and `maskImage` by calling `findViewById` with `R.ViewIds.view`, `R.ViewIds.imageViewPreview` and `R.ViewIds.imageViewMask`. The same pattern appears in `HomeLiteFragment`, `ButtonCardClick`, `FriendHelpViewHolder` and `NotificationSettingsFragment`, and all of them are moving to `R.id` together. It is unclear why a separate `ViewIds` holder exists. Android generates view ids under `R.id`, so I will point each lookup there and keep the same id names. I will leave the casts and the `UserPreferences` logic that follows alone.

The main risk is an id name that exists in `ViewIds` but has no matching entry in the layout XML, or an id that differs between the two. Any such name would probably surface as a compile error or as a null view at runtime. I still need to check the watchface item layout for `view`, `imageViewPreview` and `imageViewMask`. I also need to search the project for any remaining `R.ViewIds` uses before I drop the holder. A test that inflates the watchface item and binds a holder should assert that all three fields are non-null.